The export fragment still imports GlobalContext, DebounceClickListener, ScreenUtils and BaseFragment from old per-module packages. Other fragments in the codebase now take these from shared consolidated modules. This leaves the export screen on separate copies of basic utilities. Point this fragment at the shared versions so it matches the rest of the app, with no change to export behaviour.

Right now the export fragment pulls GlobalContext from com.platform.editor.base.app, DebounceClickListener and ScreenUtils from com.platform.editor.common, and BaseFragment from com.platform.framework.ui.base.view.fragment. The sibling picker and text-input fragments are being moved to app.config2.GlobalContext, com.tencent.videocut.utils.DebounceClickListener, app.util.ScreenUtils and video.report.api.ui.base.BaseFragment. This file should follow the same mapping. I'm only swapping imports. The simple names stay the same, so the class body should compile unchanged as long as the new types have matching signatures. I'll leave the other com.platform.editor.common imports where they are, since their siblings aren't being moved here: ExportFileNameGenerator, HashUtils, NavigationBarUtils, StatusBarUtils and UiThreadExecutor.

The risky part is API drift. I still need to check a few things. The new BaseFragment must accept the constructor form this fragment uses. It must also keep any overrides or hooks we depend on, such as back-press integration alongside BackPressedHandler. ScreenUtils methods used for layout must exist with the same names and return units. GlobalContext must expose the same context accessor. DebounceClickListener's constructor and interval must match. The module's build file probably needs dependencies on the new modules. A quick check is to compile, then open the export screen and confirm layout, click debouncing and back handling behave as before.